When a user picks a saved address during booking, the coordinate stored for the booking comes out with longitude and latitude reversed. Saved addresses already hold "longitude,latitude", the order the booking expects, so it should be kept as is. Otherwise the wrong location gets used.

In selectAddress, the coordinate from the AddressModel is split on commas, and when there are at least two parts, longLat is built as the second part, then the first. The comment assumes the saved value arrives as "latitude,longitude" and needs flipping. But the saved address is already in "longitude,latitude" order, the same order used by the rest of the booking. So this swap is what reverses the point. I could move the fix to wherever longLat is read, but the mistake happens at this spot. Keeping ll[0] then ll[1], and changing the comment to state the real order, is the narrowest correction.

Everything else stays: parts after the second are still dropped, and null, empty or single-part input still leaves longLat empty. Other places that build or read this coordinate probably need checking for the same swap, since code written to undo this flip would now turn the point around again. A test should check that "120.2,30.1" stays "120.2,30.1", that a third part is dropped, and that null, empty or single-part input gives an empty string.